The generated binding classes, ActivityImagesHistoryBinding among them, pass the layout id to inflateInternal and bind as a bare integer literal. Nothing ties that number to the activity_images_history layout. If resource ids get renumbered, the bindings quietly inflate the wrong layout, or bind rejects views that inflate itself produced. The bindings should follow the layout they belong to automatically, and each one should make clear in the source which layout it uses.

At present both inflate overloads of ActivityImagesHistoryBinding call inflateInternal with 2131492895, and the deprecated bind overload passes the same 2131492895 to bind. The comment in inflate already states the rule: all three must use the same id, or bind rejects views that inflate created. That only holds by hand today, and only while the number still means activity_images_history. I will replace each literal with ai.chat.bot.assistant.chatterbot.R.layout.activity_images_history. The compiler then resolves the right value, a reader can see which layout is meant, and renaming or removing the layout causes a build error instead of a wrong inflation. I am using the fully qualified R rather than an import. That avoids a clash with any other R class and keeps the file self-contained.

The same pattern needs to change in the other bindings as well: FragmentAiWriterBinding, ActivityInAppBinding, ActivityInApp22Binding, FragmentEmailBinding, ActivityImageGeneratorBinding, and probably more. I must be careful with ActivityInAppBinding and ActivityInApp22Binding, because they are nearly identical and each must get its own layout. A test should inflate each binding, then call bind on the resulting root and check that it returns the same binding type without a cast failure.